After a finished ride is rated and the user returns to home, pressing back should leave the app. Today a second rating screen can sit underneath home. A later update for the same finished ride opens the rating screen again, so back lands on it instead of exiting.

Right now `openRateAndFinish` checks `rideViewModel.isRideValid(ride)`, calls `rideFinished()` on the activity if it is an `InRideTipView`, and then, for any attached activity, opens the rating screen through `ratingNavigator` and calls `finish()`. When another update for the same finished ride arrives, the activity has probably already called `finish()` but is still attached. The rating screen is pushed a second time, and that stray copy is left beneath home. The simplest fix is to skip the navigation and the finish when `activity.isFinishing` is true. I prefer this to tracking "already rated" ride ids in the controller because the activity already records that the first update was handled.

The `rideFinished()` call still runs whether or not the activity is finishing, as it does today. I'll leave that alone, though it is probably worth a look whether calling it twice is harmless. I'll also update the comment. The test should go through the full rating flow, reach `MainActivity`, press back, and require that `MainActivity` is finishing. That check shows nothing is left underneath it.